The EC2 screens hold security-group lists in local variables that are each used only once. One spot only takes the first owner id, and the other only counts groups. This adds clutter and an extra List import. The behaviour should stay exactly the same, with tidier code.

In EC2Activity, the account id lookup puts client.describeSecurityGroups().getSecurityGroups() into a local List<SecurityGroup> sgroupsl. It then loops over that list, takes the owner id of the first element and breaks. The local exists only to feed that loop. In DashboardFragment the same call goes into another sgroupsl whose only use is .size(). Neither variable does anything, so I can inline the call in both places. The loop still runs at most once, and an empty result still leaves myid null, as it does now. I could rewrite the lookup as an isEmpty check with get(0), but the for-each with break already covers the empty case and keeps the change small.

Once the locals are gone, java.util.List is unused in EC2Activity and comes out. SecurityGroup is no longer named in DashboardFragment, so that import goes too. DashboardFragment still imports java.util.List, probably for other uses, so I'll check that it is still referenced before leaving it. The number of API calls doesn't change, so tests only need to confirm the same owner id and the same count.